In the home screen presenter, the method that requests popup info names its page-name parameter `s` and its two lambda parameters `s1` and `s2`. Reading it, it is easy to mix up which string is the page name and which is the server response. That matters because the page name must go into specific slots when the view is called back. I want the names to make that plain. Behaviour should stay exactly the same: same request, same logging, same callbacks with the same arguments.

Right now `getPopWindoInfo(String s)` takes the page name as `s`. It logs it with the accumulated `types`, passes it to `getpopup(types, s)`, and then handles the response in a `subscribe` lambda whose parameter is `s2`. Inside that lambda, bare `s` still means the page name. It is passed to `mView.getPopInfoSucess(s, jsonObject1, "")` for the button payload and to `mView.getPopInfoSucess("", o2, s)` for the popup payload, while `s2` is the JSON string being parsed. There is also an empty `doOnSuccess(s1 -> {})`. With `s` next to `s2`, a reader can easily take the callback arguments for the response and swap them by mistake.

The fix is a rename. The outer parameter becomes `pageName`, and each lambda parameter becomes `s`. I rename the outer one because Java does not let a lambda parameter reuse the name of an enclosing local or method parameter, which is probably why the lambdas got `s1` and `s2` at all. Freeing `s` lets the short name mean "the response string" in both lambdas. The descriptive name then sits on the value that reaches the view, which is the one that matters to get right. Every use of the page name has to switch to `pageName`: both `getPopInfoSucess` calls inside the lambda, and the log line and the `getpopup` argument outside it. The response uses in the log, the null/empty check and `new JSONObject(...)` move to `s`. Parameter names in an overriding method need not match the interface declaration, but I may check the view contract for consistency.

Nothing functional should change. A check would confirm that the request still carries the page name, that the button payload's callback gets it in the first slot with "" last, and that the popup payload's callback gets "" first with the page name last. It would also confirm that an empty response string still returns early.